The main tool screen misbehaves around rotation and closing. After the activity is recreated, for example on rotation, the retained tool fragment no longer works: rotate buttons should still reach the connected tablet and show the usual success toast. Closing the screen should let go of the tablet so it no longer shows as online. A command or open result that arrives after the tool screen (or screen four) has closed must not crash the app. These are everyday paths for anyone driving the tablet from the tool screen, so they need to be reliable.

Today MainToolFragment drops its presenter in onDestroyView, right after calling release on it, and only clears binding in onDestroy. The fragment is a retained instance, so onCreate does not run again when the activity is recreated. After a rotation the fragment therefore comes back with a null presenter, and onResume calls presenter.detach() on it unguarded. Even apart from that, calling detach on every resume is backwards. BasePresenter.detach currently calls TabletManager.addListener(this), which does the opposite of what its name says. Nothing ever tells TabletManager to let go when the screen closes.

I want the presenter's lifetime to follow the fragment, not the view. presenter = null moves into onDestroy next to binding = null. onDestroyView releases and then detaches the presenter, and initPresenter attaches it again when onCreateView builds the next view. I could instead re-inject a fresh presenter on every view, but the injection only happens in onCreate. Keeping the one presenter is simpler, and ConnectFragment is getting the same treatment. The onResume call to detach goes away. BasePresenter.detach should call TabletManager.getInstance().detach(). That probably drops the tablet connection, which is what the screen closing should do. I still need to check what else calls detach, so that I don't disconnect somewhere that doesn't expect it.

Late callbacks are the other edge. The configure callback's onError already checks presenter for null. Its comment should now say the fragment, not the view, was destroyed, since the presenter outlives the view. The toasts call the fragment's getString, which throws once the fragment is no longer attached to an activity. I'll fetch those strings from HwUgScreenApplication.getInstance() instead, in showOpenToast and in the command-status branches. The toast itself still goes through getHostActivity(), which is probably null after close, so a closed tool screen shows no toast rather than crashing. ScreenFourFragment has the same getString problem and gets the same fix. Its toast already uses the application context, so it still appears after close.

Tests should pin down four things. After recreating MainActivity with a tablet attached, clicking a rotate button shows the open_device_success toast and sends the expected command bytes. Destroying the activity leaves the tablet offline. A rotate that cannot be sent shows open_device_fail. Delivering results to both fragments and then destroying both screens does not crash, and only screen four's toast remains as the latest.